The token authenticator no longer matches the account store and logger it depends on. It still asks the keystore for the current account through a no-argument `getAccount()`. The store now offers `getAccounts()` for the single stored account and `getAccount(String accountId)` for a lookup by id. The authenticator also still uses logger method names the logger probably no longer has. The module should build again, and the 401 refresh flow should behave exactly as it does now. Token refresh runs behind every authenticated request, so this file can't be left broken.

Today `authenticate` logs each response and its challenges, then counts the response chain. Once that count exceeds `MAX_AUTHENTICATION_ATTEMPTS` it gives up with a warning. Otherwise it loads the account, runs the refresh call and saves the updated account with a blocking `saveAccount`. It then returns the original request with a replaced Authorization header. A 401 from the refresh call throws `NetworkException`, and any other failure is logged as an error and returns `NULL_REQUEST`.

There are two mismatches. `loadAccount` calls `keystore.getAccount().blockingGet()`, but `LocalUserAccountStore` only has `getAccounts()`, which returns a `Single<Account>`, and the id-taking `getAccount(String)`. The logging goes through `logDebug`, `logWarning` and `logErrorMessage`. The `AppLogger` surface is probably `d`, `w` and `e` now, and I'll confirm that before relying on it.

I could add a no-argument `getAccount()` alias to the store instead. But `PatientIdInterceptor` and `AuthenticationHeaderInterceptor` are moving to `getAccounts()` as well, and one name for "the stored account" is clearer than two. The log calls move one-to-one, keeping the same format strings and arguments. `logDebug` maps to `d`, `logWarning` to `w`, and `logErrorMessage` to `e`. Nothing in the control flow, the attempt limit or the header handling needs to change.

On edge cases: `getAccounts()` errors with an `AccountException` from `DefaultAccountFunction` when no account is stored. `loadAccount` wraps the call in a `catch (Throwable)`, which probably turns that into a null account. That null then yields the "Failed to get user account" warning and `NULL_REQUEST`. I'll check the catch body to be sure.

A test should cover four paths:
- A store that errors leads to `NULL_REQUEST`, with a `w` call on the logger.
- Exceeding the attempt limit returns `NULL_REQUEST` without touching the store.
- A successful refresh saves the account and sets the header.
- A 401 from the refresh call throws `NetworkException`.